The ebook downloads screen no longer compiles. Signal is now a generic type, so every bare use of it is an error, and EbookDetailPojo exposes bookId as a Kotlin property rather than a getBookId() getter. The download-row callbacks need to build against these updated types.

DownloadStateCallback takes signal and iconSignal as plain Signal. It reads the ebook id through ebook?.getBookId() in two places: when it decides whether to attach EbookItemClickListener to the delete button, and when it builds the "DOWNLOADING_EBOOKS" preference key. Both forms fail now that Signal takes a type parameter and the pojo exposes bookId as a property. I'm typing both fields as Signal<Any>. That matches what the call sites pass, since bindEbookItem, EbookItemClickListener, the request handlers and the contract all move to Signal<Any> as well. A narrower type would not line up with adapter.onDownloadClick and onDeleteRequest, which are probably Signal<Any> too.

The switch to ebook?.bookId keeps the null-safe access. With a null ebook, the key still ends in the literal "null", as the existing comment describes, and the isEbookDownloaded check still receives null. Nothing about behaviour changes, so compiling is the real test. A quick check that the key string is unchanged for a known id would also help.